Several preference lookups in BeautyConfig and PrefsStore open SharedPreferences with a bare literal 0 as the mode. A comment is needed just to explain that 0 means private. Readers should be able to see the access mode at the call site itself. Behaviour and stored data must stay exactly the same.

Today BeautyConfig.getBeautyPrefs, isUnzipSuccess and isCopySuccess call getSharedPreferences with mode 0 on the application context. PrefsStore calls getSharedPreferences with mode 0 on the passed context, not the application context, for its lazily cached "config" prefs in every accessor. The getBeautyPrefs comment spends a line explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear. I will pass Context.MODE_PRIVATE everywhere instead. The comment then only needs to keep its remark about using the application context.

I am keeping the existing structure. That means PrefsStore keeps its duplicated null checks, and the three BeautyConfig methods keep their separate file names. Pulling that into a helper would be a separate refactor. Since MODE_PRIVATE is the constant 0, the files, keys and defaults stay the same, including the unzipSuccess == 1 and copySuccess == 1 tests and the -1 default in getInt. Other files probably carry the same literal and should be checked too. Because nothing changes at runtime, a test would only confirm that values written before still read back the same.